The view model module that registers the draft and operational-hours view models does not build against the real Koin library. It imports a set of wrappers that don't resolve: a project-local module registry, BeanDefinition and Kind from bare packages, a factory registration helper, and an index-key helper under a Gson internal package. Please move the registrations onto Koin's own core types, so the draft and operational view models resolve as per-lookup factories in their view-model scope, the same way the other DI modules are being moved.

Right now ViewModelModule implements a function over a project-local ModuleRegistry. For each of DraftViewModel and DradaNexViewModel it builds a BeanDefinition with Kind.Factory under viewModelQualifier, using the shared creators from ViewModelCreator. It then registers the definition through FactoryRegistration.register, keyed by DefinitionKeys.indexKey. None of these types match Koin's real API, and the index-key helper sits under a Gson internal package, which makes no sense for DI. The definition arguments themselves are fine. Only the types and the registration call need replacing.

I'll use Koin's real types. BeanDefinition and Kind come from org.koin.core.definition, and so does the top-level indexKey function. org.koin.core.module.Module is imported under the alias ModuleRegistry, so the class signature and its body can stay as they are. Building the definitions by hand touches Koin internals, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling definitions file is also getting. For registration I'll route through ClickTracker.registerFactory. The ticket repository factory in the other module already uses it, so factories get registered the same way everywhere. The alternative is to hand-write saveMapping with a factory instance here. That would duplicate what that helper probably already wraps, and it needs a check. I'll also import ScopeRegistry. Whatever defines viewModelQualifier in the unseen part of the class should be checked against it.

Kind.Factory should keep meaning a new instance on every lookup, and the discarded Pair calls stay harmless. A test should resolve each view model twice from the scope named by viewModelQualifier. Both lookups should succeed, and the two results should be distinct instances. Other callers of ModuleRegistry, such as the HeaderFactory users, probably need the same migration.